Callers that drive composition with an explicit composer have no way to get this screen's scroll state out of the composer's slot table. They need a helper that returns a remembered ScrollState starting at position zero, of the standard foundation type, so that scroll position survives recomposition.

This file already works with ScrollState from androidx.compose.foundation together with verticalScroll, and it imports the usual runtime helpers such as getValue, key and mutableStateListOf. What it lacks is an entry point for callers that hold a Composer themselves and cannot use a composable remember. A caller elsewhere is switching its ScrollState import from app.ui.slider.ScrollState to the foundation type, so it probably expects this helper to return the foundation ScrollState. I will add a plain non-composable function that takes the composer and calls composer.cache with invalid set to false, creating ScrollState(0) only the first time. That keeps the state in the composer's current slot, which is what remember does internally, and it needs an import of androidx.compose.runtime.cache.

Passing false means the cached state is recreated only when its slot is empty. Calling this outside the same slot position on every pass would give mismatched slots, so callers have to invoke it from a stable position in their composition. Other callers of the old slider ScrollState may also need their imports checked. A test should confirm that two recompositions hand back the same instance and that its initial value is 0.